Every caller of an entity's getID() has to cast the result to Long, because the ID comes back untyped. In the image-link DAO and many similar classes, this makes reads and setters noisy and fragile. Callers should get a typed Long ID without casting.

readByImage and readByLink in ImageLinkDAOImpl pass (Long) image.getID() or (Long) link.getID() to kAdapter. The comment says StandardEntity exposes the ID untyped. The same cast appears in many other DAOs and entity setters, such as AdviceItemLinkDAOImpl, LinkParameterDAOImpl and ImageLinkImpl. A wrong ID type only shows up at run time as a ClassCastException. Typing the ID once where entities expose it is cleaner than adding a checked helper in each DAO. With getID() probably returning Long, every cast becomes redundant and can be dropped, and the compiler checks the key type.

The behaviour should stay the same. When the adapter finds no row, both methods still return null rather than throwing. A null ID behaves as before, assuming the adapter parameter is a boxed Long, which is worth checking. Tests should confirm that readByImage and readByLink pass the entity's ID through unchanged and still return null when there is no association.